In the pharmacy search-criteria wizard step, when the submit flow fails, an error dialog appears but the progress bar stays visible and the submit button stays hidden. Because of this the user cannot try again. After an error the screen should return to a usable state.

Right now the chain in MdlPharmacyChangeSearchCriteriaWizardStepMediator calls hideProgressBarAndSubmitButton only from doOnComplete on the inner stream. The outer doOnError only calls viewLayer.showErrorDialogAndReportCrash and then hands off to retry(). So on any failure the completion path never runs, and the progress UI stays where the submit started it. Since retry() resubscribes without limit, the user gets stuck waiting on the next trigger with a spinner and no button.

The simplest fix is to call hideProgressBarAndSubmitButton inside the existing doOnError, before the dialog is shown. I'd rather not move it into a doFinally or doOnTerminate on the inner stream. Without reading more code I can't be sure that keeps the success-path timing and threading the same, since doOnComplete runs after observeOn(mainThread). I still need to confirm that doOnError runs on the main thread here. If the error can come from an upstream scheduler, touching the view there could be a problem. The final subscribe error handler never fires because of retry(), so I'm leaving it alone. A test should simulate a failing submit. It should check that the progress is hidden, the error dialog is shown, and a later submit still works after the retry.